The checkout dialog's view-binding classes, ScrollFormBinding among them, depend on a project-local HasRootView interface and a ViewFinder helper. That in-house pair duplicates what AndroidX view binding already provides. Because of it, these classes are not recognised as standard ViewBinding instances, and every binding carries a private abstraction that must be kept in step by hand. The bindings should conform to the standard AndroidX view-binding contract instead, so they work with code that expects ViewBinding. Their binding behaviour must stay exactly as it is: lookup order, the failure on a missing required view, and the final root cast.

Today ScrollFormBinding implements app.ui.view.HasRootView. Its bind method looks up each child with ViewFinder.findChildViewById, always checking against rootView. The order is header, emailInput, payButtonContainer, loadingLayout, then scrollView. It records the current id in id before each required lookup. The nested bind calls run as soon as their roots are found: HeaderBinding2.bind, PayButtonBinding.bind and LoadingBinding.bind. Only after every view is found is the root cast to RelativeLayout, and a root of another type throws ClassCastException. The in-house interface and helper add nothing over androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm switching the interface and the lookup calls to the AndroidX ones and changing nothing else. The nesting, the id bookkeeping and the placement of the nested bind calls stay as they are. The existing comments depend on that order: header is bound first, so HeaderBinding2 throws for its own missing views before emailInput is checked, and PayButtonBinding.bind casts its root to FrameLayout. I could rewrite the chain into the labelled-block style that ResultBinding uses, but that would mix a refactor into a dependency swap. Keeping the lookup order unchanged also keeps the thrown message naming the same missing view.

The same swap has to go through PaymentFormBinding, RadioFormBinding and ResultBinding too, and probably other bindings. The build probably needs the AndroidX viewbinding artifact on the classpath, which I still have to check. Once nothing references HasRootView and ViewFinder, they can probably be deleted. Any caller typed against HasRootView will need a look. One thing to confirm is that getRoot on the binding still returns the RelativeLayout. Tests should pin down four things: a complete layout binds, ScrollFormBinding is a ViewBinding, a missing required view throws naming the first missing id in check order, and a non-RelativeLayout root still throws ClassCastException.